When sharing the board as an image, a failed save of the screenshot goes unnoticed: the share still goes ahead with a missing or incomplete file. If the picture cannot be written, the user should see a failure message and no share should be sent.

Right now the share-as-image path writes the bitmap to file3 through a FileOutputStream, and then builds a FileProvider URI and starts the share. Bitmap.compress reports a failed write by returning false, not by throwing, and that result is ignored. The catch block only prints the stack trace and then falls through to the sharing code. So both a false return and an exception, such as when the path cannot be opened, still end in a share that points at a broken or absent file. I'll turn a false return from compress into an IOException naming file3, so it lands in the same catch as other write errors. In that catch I'll show R.string.screenshot_take_failed as a short Toast and return true, so the menu item still counts as handled and nothing is sent.

The alternative is to check the file's length afterwards. That is weaker, because a partly written file would pass the check. One gap I'm leaving is that the stream isn't closed when compress fails. Cleaning that up is a separate matter. A test should make the write impossible, for example by creating a directory at vini/screenshot.jpg under the Downloads external files dir. Then it should drag a stroke and pick nav_share_as_image, and assert that no activity was started and that the latest toast is the failure string.